AdDisplayHelper and the other ad code refer to the Facebook interstitial through unclear single-letter names: a type called j and methods c() and d(). Nobody reading it can tell what is being checked or called. The Facebook interstitial calls should read with their real, descriptive names, and the ready and show behaviour must not change.

Right now AdDisplayHelper holds the Facebook interstitial as a field of type j. isAdReady returns true when that field is non-null and c() is true. Otherwise it falls back to adMobInterstitial.isLoaded(). showAd uses the same order and calls d() to show the Facebook ad. The names are unclear, and the Javadoc even repeats "c() is false", which tells a reader nothing. c() and d() are used where a loaded check and a show call belong. I'll switch to com.facebook.ads.InterstitialAd with isAdLoaded() and show(). I'll use the fully qualified name because the AdMob InterstitialAd import already takes the short one, and I'll drop the j import. The fallback order and the "nothing happens when neither is ready" behaviour stay as they are.

The same names show up in LockScreenAdsService, AdManager and their tests, so those need the same rename. That covers the listener callbacks, loadAd, isAdInvalidated, the initialize call, and setTestFill in the tests. The tests should keep proving that a filled Facebook ad is shown first and that AdMob is used when only it fills.